The Find tab fetches venues whenever its filters change, but nothing shows them: the screen stays empty, and there is no way to open a result. Users should see the returned venues as a list that refreshes with each new fetch. Tapping a venue should open the details screen for its category, passing the venue's id as "venueId": culture venues (category 1) open the culture details screen, scenic spots (category 3) open the spot details screen, and everything else, sports venues included, opens the general venue details screen.

Right now `initView` in `FindFragment` takes the view model and does nothing else. The fetch path already works: it builds the query with `category` (starting at 3), attaches coordinates only when neither latitude nor longitude is 0.0, and calls `listVenue`. But nothing observes the result, so the data never reaches the screen. The layout binding already has `rvVenue`, so the missing parts are an adapter, a layout manager, an observer and a click handler. I'm adding a `venueAdapter` built on `VenueAdapter` with a vertical `LinearLayoutManager`. I observe `venueList` with `viewLifecycleOwner` rather than the fragment itself, so a recreated view does not pile up observers on the old one. Each response replaces the rows through `setNewData(info.content)`. That fits this screen, because every filter change restarts the query instead of paging onward.

For clicks I branch on `venue.category`. Category 1 opens `CultureDetailsActivity`, category 3 opens `SpotDetailsActivity`, and everything else falls through to `VenueDetailsActivity`. Making sports the default branch means an unexpected category still lands on a sensible screen instead of doing nothing. Navigation goes through `ActivityStack.startActivity` with a `venueId` entry, which is the key `SpotDetailsActivity` reads and the pattern `SpotClassifyActivity` already uses.

Separately, the shared helpers have moved, and this file has to follow them. The base fragment's hook is now `viewModelClass()`, as `HomeBarFragment` also overrides it. The view model is probably reached through `mViewModel` now instead of `getViewModel()`. `putDefaultPair` is a top-level function in `app.util` rather than a member of `AppUtils`. The call sites change accordingly, but the coordinate condition itself stays exactly as it is. A test should pin down the category-to-screen mapping, including an unknown category going to the venue details screen. It should also check that the tapped row's id is passed under "venueId", and that a second fetch replaces the list rather than appending to it.